Calling isShow() on the tab pager adapter crashes with a NullPointerException if any of the four tab fragments has not been created yet. It should refresh the first visible tab and quietly ignore tabs that do not exist yet, so early refresh calls stop crashing the screen.

isShow() checks myfragment, locationfragment, locationnow and allcountry in that order and calls getData(true) on the first one whose isVisible() is true. Its doc comment says all four references must already be set. A FragmentPagerAdapter creates pages lazily, so those fields are probably only assigned as each page is instantiated. Any call before a tab exists dereferences null and throws. Even when a later tab is the visible one, an earlier field may still be null, and the call crashes on any unset field reached before a visible one.

I'll guard each branch with a null check ahead of isVisible(). A missing fragment is treated like an invisible one, and the chain moves on to the next field. The search order stays as it is, and only one tab is refreshed. I could instead create all four fragments eagerly, but that changes how the adapter builds its pages. I'll also update the doc comment to say that tabs not yet instantiated are skipped. A test should call isShow() with only some fragments set, with none set, and with a visible fragment after a null one, and check that exactly that visible fragment gets getData(true).